Several UI classes pass raw integer literals to Android framework calls. Examples are setVisibility(0) and setVisibility(8), gravity 17, mode and stream numbers, and colour ints. Readers have to decode them or lean on comments. These should read as the named framework constants, with behaviour unchanged.

In PortalActivity the countdown timer's onTick and the ad-showing path both call skipTv.setVisibility(0). The 0 means VISIBLE, but nothing at the call site says so. The same pattern runs through sibling classes. SimpleListFragment even keeps comments that explain 0 is VISIBLE, 8 is GONE and 17 is CENTER, and the chat adapter documents audio modes and stream numbers in prose. Swapping in View.VISIBLE keeps the exact int value, so runtime behaviour is identical. I am not adding a local helper or my own constant because the framework names are already the standard vocabulary.

In this file I need to import android.view.View. Both setVisibility(0) calls become View.VISIBLE. Nothing else here uses a literal of this kind, as far as I can tell. The other classes need matching imports such as Gravity, Color and AudioManager where they are used, and their now-redundant explanatory comments should be trimmed. A build is the main check. A quick look that the skip text still appears during the countdown is enough.